In landscape, the live view should give the camera pager the whole screen: the action bar and the info labels should go away. Turning back to portrait should restore both. Watching a feed sideways is more useful without the chrome.

The live activity probably keeps the same layout in both orientations today. The action bar, the textInfo labels and a pager sized for the remaining space stay put when the device rotates. The activity should react to the configuration change itself, so the connection and pager state survive the rotation. In landscape it hides the support action bar, collapses textInfo to zero height and sets the pager height to the full display height. In portrait it undoes all three. Doing this through layout params on the existing views is probably simpler than keeping a separate landscape layout, which would recreate views and need the state wired up again.

In the recorder live test, after the save flow, I set the qualifiers to "+land" and push configurationChange through the controller. I then assert three things straight away: the bar is hidden, textInfo has zero height, and the pager height equals the display height. Then I switch back with "+port". For that step I wait for the bar to show again instead of asserting at once, since showing it may not happen synchronously.